The crop-to-editor flow for a gallery or camera picture is now tested from more than one screen, including a new background-changing test. Each test repeats the same steps of answering the crop and reading the next started activity, so the duplication should go. The wanted outcome is that the picking helper covers the whole hop from crop to editor.

Today `pickImage` in TestUtil taps the button, feeds back a one-colour picture, checks that the crop screen opens on it, and returns the crop intent. The caller in CreatePosterTest then calls `receiveResult` with RESULT_OK or RESULT_CANCELED and fetches the next started activity itself. ChangeBackgroundTest needs the same sequence for both the gallery and camera buttons in a loop. Copying those steps into every test invites drift, so I'm moving them into the helper.

The helper will take the crop's result code and deliver it to the activity. It then returns the intent of the next activity started for result, or null if nothing starts. That single return value is enough for both cases. On RESULT_OK the caller asserts the editor is PosterActivity with ratio "cropImg" and loadUserFrame set. On RESULT_CANCELED it asserts null. Returning the intent directly means the caller no longer calls `getNextStartedActivityForResult` itself, so none is double-consumed. TestUtil also needs the ShadowActivity import for `IntentForResult`.